The edit-profile screen's image-picking code uses misleading names. The field holding the picker callback is named as if it handled ad loading, and the handler that sends a picked file to the crop screen is named after flags instead of the profile image. Readers are misled about what this code does. The names should describe profile image picking, with no change in behaviour.

In EditProfileFragment, the nullable callback that pickerCallback returns and setPickerCallback stores is called adLoadCallback. Ads do live in this fragment (bannerListener, adContainer, loadBannerAd), but this callback only ever receives the picked MediaFile array and MediaSource from EasyImage. The companion extension onFlagImagePicked takes the first picked file and sends it to the activity's crop screen. An empty result is ignored, and only the first file is cropped when several come back. Nothing about it concerns flags, so the name is probably left over from a similar screen. I'll rename the field to imagePickedCallback and the extension to onProfileImagePicked, keeping both signatures and bodies exactly as they are.

The interface methods pickerCallback and setPickerCallback keep their names, so implementers are unaffected. The one caller I know of, EditProfileObserver, wires the picker through setPickerCallback with a lambda that calls the extension inside with(EditProfileFragment). That call has to switch to the new name, and I'll search the rest of the project for any other references. This is a pure rename, so behaviour should stay the same: an empty result does nothing, and a multi-file result crops only the first file.